Parameter validation has three problems. A non-integer value in the wildcard minimum or maximum search mass fields throws an exception instead of giving a readable validation error. For Bruker files with calibration, the advice to use "compute from MS1" for precursor and charge assignments is a warning, yet validation stops there and later checks never run. The lookup that finds a parameter by substring can also land on the wrong entry. Validation should reject bad mass input cleanly, treat the Bruker advice as a warning only, and find the intended entry.

Right now the wildcard mass check calls Integer.parseInt directly on states.wildcard_min_mass and states.wildcard_max_mass. If either field holds a decimal, a blank or stray text, a NumberFormatException escapes the validator. The user never sees the min/max comparison message and probably gets no useful report at all. I am wrapping the parse and the checkMinMaxWildcardSearchMass comparison in one try block. The catch appends a message to outStrList[1] saying the two values must be integers. That is the same list the existing "must be greater than" message uses, so a bad parse is reported the same way. The TRUE/FALSE console output under sysPrnt stays as it is. I considered pre-checking the strings with a regex, but catching the parse failure is simpler and covers every malformed input.

The Bruker branch appends its recommendation to outStrList[0], which is where warnings go, and then returns false. That treats advice as a fatal failure and skips every check after it. The message itself says "We recommend", so I am dropping the early return. The warning stays in outStrList[0] and validation carries on, so real errors further down still get collected and reported in the same run.

indexOfSubString returns the first item that contains the key. In these parameter lists a key can appear inside more than one entry, and one of them is an entry that checkModC recognises, which is probably a modification line. A plain contains() can then pick that entry instead of the real parameter line. I am adding a condition to skip items for which checkModC returns true. I still need to look at every caller of indexOfSubString to confirm none of them needs to find such an entry. If one does, it needs its own lookup.

Tests should cover these cases. Non-numeric and decimal wildcard masses should produce the integer message in outStrList[1] and no exception. Valid integers with min greater than or equal to max should still produce the ordering error. A Bruker calibration setup should get the warning and still run the later checks. For a list where a checkModC entry contains the key and comes before the real one, indexOfSubString should return the real entry's index, and it should return -1 when that entry is the only match.